The approval notices journey covers how an approval notice is listed and read, but not what happens after the recipient passes an approval in which he is also a signer. In that case the approval now waits for his seal. He should then see a new approval notice saying the named approval is waiting for him to sign it. Nothing checks this follow-up notice today, so a regression in it would go unnoticed.

Right now anApprovalNoticeIsListedAndReadByOpeningIt starts an approval with ApprovalJourneyTest.startedFor, passing the submitter, the approver and the title "Cable order". It then checks the unread counts, opens the notice, and checks that the tab count and "消息" count drop. The recipient is only an approver, so the journey stops once the notice is read. To cover the seal step, the same user also has to be a signer. I plan to pass AppInfo.getInstance().getUserId() as a fourth argument to startedFor, which means importing AppInfo. I still need to confirm that startedFor accepts a signer id in that position. I'm reusing the existing approval rather than starting a second one, so the earlier count assertions stay as they are. That assumes that naming him as signer adds no notice before he passes it, which I should check, because otherwise "消息(3)" and the unread count for "13" would change.

After the existing count checks, I call api/m/process/deal through Web.call with prjId s[1], prsId s[2] and prsResult "true", so he passes the approval. Then I reopen the notices from home and tap tv_tab_noticeapproval. The test should confirm that a row reading "审批 Cable order 等待你签章" appears in NoticesApproveFragment. That pins down both the wording and the fact that passing an approval in which you are also a signer produces a seal-waiting notice for you.